In the quest adapter, the counter for the number printed before each question title ("3. …") is a field named `index1`. The name says nothing about its purpose, and it sits right beside `currentQuestIndex`, `answerIndex` and `closedIndex`, so readers confuse it with a list position. Please rename it to something that says it is the displayed question number, and update the comments that mention it. This is a rename only. The numbering, its reset at section boundaries and its back-navigation behaviour should stay exactly as they are.

The adapter keeps several integer fields side by side: `currentQuestIndex`, which is a position in answersList; `answerIndex` and `closedIndex`; and `index1`. Only `index1` feeds the visible "N. " prefix on `ques_title`. Every range branch in the bind logic increments it when `isBackPressed` is not set. The ranges are below 8, 12, 26, 31, 47, 54, 66 and 76. Every question-type branch then prints it in front of the question text, from the q1a-style closed ones through q1b, q3i and q6d to the open and yes/no fallbacks. It is set back to zero when `currentQuestIndex` reaches one of the section starts: 8, 12, 26, 31, 47, 54, 66 or 76. The back handler decrements it unless it already equals 1.

So the field is a per-section question number, not an index into anything. The name `index1` hides that, and next to all the other "index" fields it reads as another list offset. The surrounding comments already explain it in words as "the number shown before the question text". The name should say that too.

I'm renaming it to `questNumber`. I considered alternatives like `displayIndex` or `questionPosition`, but they keep the "index/position" ambiguity I'm trying to remove. `questNumber` matches the existing `quest` vocabulary in `currentQuestIndex` and the class name. I'm not changing behaviour. The duplicated increment in each range branch, the reset condition in the click handler, and the `!= 1` guard on decrement all stay as they are. Folding them together would be a separate change, and it is easy to get wrong, because the past-76 case deliberately runs no branch.

Every reference has to change: the declaration, the eight increments, the twenty `setText` calls that build the title, the reset to 0 in the next-button path, and the guarded decrement in the back path. The comments move with the code. One comment says the section title, counter, progress and the number keep their last values beyond index 75. Another describes the increment behaviour. A third says the number is not lowered when it is 1. They should name the new field so they don't point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for `index1` in case another adapter or a layout binding copied the pattern. I don't expect any hits, but it's worth the look.

The edge cases are unchanged because no logic moves. A back press while the number is 1 still leaves it at 1. Crossing a section boundary still resets it to 0 before the next forward bind raises it to 1. Past index 75 the number simply holds its last value. The main risk in a rename this wide is missing one of the many `setText` sites. The compiler catches that, since the old identifier would no longer resolve.

A test should pin down the visible numbering. Three forward binds from the start should produce titles beginning "1.", "2." and "3.". After a section boundary such as index 8, the next forward bind should show "1." again. A back press from "2." should show "1.", and another back press should stay at "1.". If these pass with the same values they gave before, the rename is behaviour-neutral.